The Facebook sign-in screen doesn't fit the rest of the login flow. It keeps its Facebook callback holder in a generic queue, casts that holder on every result, and clears the previous session through an unclear call. It also doesn't present itself as the screen that runs Facebook sign-in for the login controller. The sign-in should work directly against Facebook's SDK, with a plain log-out before each new login.

Right now FbCallbackActivity holds `callbackManager` as a `TaskQueue(8)`. It reaches the real Facebook object only by casting `callbackManager.manager` to `CallbackManager`, both in `onActivityResult` and when registering the `ManagerPair` callback with `LoginManager`. The doc comment even admits the cast throws if the queue holds something else. Before logging in, it calls `LoginManager.getInstance().e()`. That name is unclear, and what it does isn't obvious from here. The class also implements `contract.ActivityResultHost`, which ties it to that queue/contract package. The simplest fix is to create the manager directly with `CallbackManager.Factory.create()`. Then both places use it without a cast and the exception path disappears. I'll also replace the mystery call with `logOut()`, so a stale session is cleared before `logInWithReadPermissions`.

For the interfaces, I'll switch `ActivityResultHost` to androidx's `ActivityResultCaller`. I'll also add `auth.FacebookLoginProvider`, which is a marker interface saying this screen runs Facebook sign-in for the login controller. Anything that referred to the old host interface or to `TaskQueue` from this class still needs a look. Registration of the callback and the list of read permissions stay as they are. A Robolectric test should pin down two things. First, that an activity result reaches the callback passed to `startFacebookLogin` without any cast. Second, that logging out happens before the login request.